Closing the main window with unsaved hypergraph changes ends the program straight away, and the work is lost without any warning. Closing should instead offer to save first. If the user cancels the save dialog, the window should stay open so they can keep working.

Right now Program.main sets EXIT_ON_CLOSE on the Okno frame, so clicking the close button kills the JVM. Okno already tracks unsaved state in zapisacHipergraf and has a closed() method that probably offers a save dialog. Nothing wires the window's close to that method, though. My plan is to switch main to DO_NOTHING_ON_CLOSE and register a WindowAdapter in Okno's constructor whose windowClosing calls closed(). That way exiting, and whether to exit, is decided in one place. Keeping EXIT_ON_CLOSE and adding only a listener would not work, because the frame would still exit after the listener returned and a cancel could not keep it open. closed() declares FileNotFoundException, so the listener catches it and logs it through Logger. I should also check whether closed() hides or disposes the window when a save is cancelled.

The test starts Program.main, clicks the plansza to make a change, and sends WINDOW_CLOSING. It then checks that a JFileChooser in SAVE_DIALOG mode appears, cancels it, and asserts the Okno is still showing.